HTTP requests and file downloads made by HttpTask ignore the JVM's system-level settings, such as proxy host and port or SSL properties. Users behind a proxy cannot reach servers. Both the normal request path and the download path should respect those system settings.

Today HttpTask builds a fresh CloseableHttpClient in two places, once for ordinary requests and once for file downloads. Each comes from HttpClients.custom() with a DefaultHttpRequestRetryHandler(0, false), so a failed request is never resent. HttpClientBuilder does not read JVM system properties unless asked to. Because of that, proxy settings such as http.proxyHost, https.proxyHost and nonProxyHosts are skipped, and so are SSL keystore and truststore properties. A user who configures a proxy through system properties sees no effect.

The smallest fix is to call useSystemProperties() on the builder in both places. This keeps the retry handler and the per-request RequestConfig (httpMethod.setConfig) as they are. I could build an explicit HttpHost proxy from our own settings instead, but that copies what the JVM already offers and would miss SSL properties. Both call sites need the change, or downloads and requests will behave differently. It is worth checking that the RequestConfig set per request does not override the proxy the builder picks up. A test should set proxy system properties and check that both the request path and the download path go through that proxy.